The login screen, like the other login, main and web screens, has no ARouter route registered. Code that navigates by path can't reach it. Each screen should be reachable through its shared path, so modules can open it without a compile-time dependency on it.

LibLoginActivity already uses ARouter to navigate outward. Nothing declares a route for the activity itself, so a build(path).navigation() aimed at it has no target. The fix is to give it the @Route annotation. The path should come from a shared constant in LoginPath under com.pelrazo.framework.arouter.path, not from a literal string. Callers in other modules can then refer to it without depending on the login module. I need to import Route and LoginPath. The same gap exists in the phone-login activity, the guide activity, LibMainActivity, and the web activity, fragment and service. Each of those gets its own constant from LoginPath, MainPath or WebPath, which is a new helper class. I still need to check that LoginPath defines LIB_LOGIN_ACTIVITY.

Route paths must be unique and must have at least two segments. A duplicate or malformed path only fails when the annotation processor runs, or when navigation happens at runtime. The login module's build probably needs the ARouter compiler (kapt) with a module name argument, and that still needs a look. A test should navigate to LoginPath.LIB_LOGIN_ACTIVITY and confirm that LibLoginActivity opens.